DispatchAction, and several classes beside it, still refer to a group of shared types by short, meaningless names such as `s0_2`, `u0_2`, `d0_2`, `va.t_2`, `va.x_2`, `va.s_2`, `wb.i_2`, `xb.u0_2`, `x.m_2` and `y5.r_2`. A reader has to chase each one to learn that it is a selection manager, an empty map, a state flow or a room database. I want these types to carry names that say what they are, used the same way in every file that touches them. Behaviour must not change. The point is that the dispatch branches can be read and reviewed without guessing.

DispatchAction's `a()` switches on `action` and runs a small callback on `first` and `second`. Many of those callbacks go through types whose names tell a reader nothing. Case 4 pulls `workManager.f` as a `y5.r_2`, and that is really the database the cancel task is queued on. Case 22 casts to `wb.i_2` and calls `i(second)`, which is a channel send. Case 24 casts `first` to `s0_2`, which is the text-field selection manager, and indexes `u0_2.$SwitchMap$l0$a0_2`. Case 25 writes to an `xb.u0_2` flow with `k(null, hidden)`. Case 26 works on an `x.m_2` node. Case 27 casts to `d0_2`. The empty map `va.t_2.i`, the empty list `va.s_2.i` and the map helper `va.x_2.K` have the same problem. The comments in these branches already explain the intent in words, but the types don't back them up.

The cause is simply the naming of the types themselves. The fix is a project-wide rename and not local aliases or comments. Java has no import aliasing, and a comment next to each use would drift. Giving the types real names, such as `TextFieldSelectionManager`, `SelectionHandleWhenMappings`, `FocusableNode`, `KotlinEmptyMap`, `KotlinEmptyList`, `KotlinMapsKt`, `BufferedChannel`, `StateFlowImpl`, `BackgroundNode` and `RoomDatabase`, fixes every reader at once. I keep the existing packages (`w0`, `x`, `va`, `wb`, `xb`, `y5`) so that only the simple names move and the imports stay in the same shape. The names follow what each branch does with the value. Case 25 and the other state updates call `getValue`, `k` and compare-and-set `i`, which fits a state flow. `va.x_2.K(name, indices)` is a map lookup, which fits a maps helper.

In this file the edits are purely type references: the two `w0` imports, the `x` import, and the qualified names inside cases 4, 22, 24, 25, 26 and 27 plus the two empty-collection constants and the map helper call. Every statement keeps its operands, order and method calls. One thing I leave deliberately is the field name `$SwitchMap$l0$a0_2`. It is named after the enum being switched on, not after the mapping class. If I renamed it here, I would also have to change the enum side, which is outside this rename.

The rename only holds if every other user follows. `SkinStateUpdater` implements `xb.i_2`, which becomes `CoroutinesFlowCollector`, and it holds a `u0_2` state flow and uses `va.s_2.i`. `ContinuationLambda` uses `xb.u0_2` for the recomposer and download state and calls `va.x_2.N`. It also touches the `w0` selection handle types and the `v9` HTTP client plugin types. The `g0_2` lambda class uses `za.a_2.COROUTINE_SUSPENDED` and `w0.o_2`. The class declarations themselves have to be renamed to match. Any other file that still refers to the old names needs a look, because a single stale reference stops the build.

There are a few edge cases. Two different packages each have a `u0_2`, in `w0` and in `xb`, and they are different types, so each must map to its own new name and not be merged. DispatchAction imports the `w0` one by simple name and refers to the `xb` one fully qualified. After the rename these are `SelectionHandleWhenMappings` and `xb.StateFlowImpl`, so there is no clash. The same care applies to `i_2` in `wb` versus `xb`, which become a channel and a flow collector respectively.

For verification, the main check is that the project compiles and no reference to the retired names remains in the source tree. Beyond that, existing behaviour tests around these branches should pass unchanged. I would want one test each for the cancel-by-id path in case 4 and the flag write in case 25, where the preference and the flow both end up false. That pins down that the rename touched only names.